The finish subscriber in the detail page works correctly, but it is hard to read. It depends on an event type named `bxw` and calls a back-handling method named `a`, and neither name says what it does. A maintainer has to dig through other code to learn that the subscriber handles a parameterless finish event and first asks the activity's back handler whether to consume a back press. The goal is for the names to state those intentions directly, with no change in behavior.

Right now `handleEvent` casts the incoming `Event` to `bxw` and passes it to `handleFinish`, unless `$ipChange` is set, in which case the call is dispatched through `ipc$dispatch`. `handleFinish` calls `this.activity.k().a(4, null)`. If that returns true, the event is treated as consumed and the method returns null. Otherwise it calls `this.activity.finish()`. The logic is fine. The problem is that the opaque names `bxw` and `a` hide what the code means.

My plan is to refer to the event class as `EmptyParamEvent` from the same `app.media` package and the back handler's method as `handleBackEvent`. The import, the cast, the `handleFinish` parameter and the explanatory comment all change to the new class name. Those renames in the event class and the handler only work if they are already in place where those classes are declared, so that still needs a look. So do any other subscribers or posters that still refer to `bxw` or call `a(4, null)`. The `ipc$dispatch` signature strings, such as "a.(Ltb/bxw;)…", stay exactly as they are. They are lookup keys for the patch dispatcher, and editing them would break matching for any existing patches.

I don't want a wider cleanup here, such as reworking the `ipChange` guard, because this should stay a rename only. A test should check two things. When the handler returns true for code 4, the method returns null and the activity is not finished. When it returns false, `finish()` is called.